The axis chart renderer has three drawing faults. The dashed middle line sits at half the panel's height measured from 0 instead of at the panel's vertical centre, so it drifts upward whenever the panel has a top offset. The left border line is never drawn, because that call only repeats the top line, and the panel looks open on the left. And if an exception happens after the label-area clip is applied, the canvas is never restored, so the clip leaks into whatever draws next. All three should be fixed so the chart frames and draws correctly.

In drawContent, the panel frame comes from a series of drawLine calls. The one commented as the left-upper line passes bounds.left, bounds.top, bounds.right, bounds.top. That is exactly the same as the top line just before it, so no left vertical edge appears. The right edge runs from bounds.top to bounds.bottom + labelHeight, so the left edge should be its mirror: from (bounds.left, bounds.top) to (bounds.left, bounds.bottom + labelHeight). In drawMidLine the dashed path uses (bounds.bottom - bounds.top) / 2f as its y. That is half the height, not the centre. Its own comment shows the problem: with top 20 and bottom 220 it gives 100, not 120. The centre is (top + bottom) / 2, and I'll update the comment's example to match.

The third issue is the save/clip pairing. canvas.save() is called before clipRect, and canvas.restore() only runs at the end of the try block. Any exception in the long drawing loop goes to the catch, which only prints the stack trace, so the save stays on the canvas stack. A plain restore() in the catch is wrong, because the exception may come before save() ever runs, and then restore() would unbalance the stack or throw again. So I'll declare a saveCount before the try, set it from the return value of canvas.save(), and in the catch call restoreToCount(saveCount) only when it is greater than 0. Moving the restore into a finally block is another option, but it would need the same guard and would change how the normal path reads, so the guarded catch is the smaller change.

A test should check that the mid line's y equals (top + bottom) / 2 for a non-zero top, that a vertical line is drawn at bounds.left down to bounds.bottom + labelHeight, and that the canvas save count after drawContent matches the count before it when an exception is forced inside the clipped section.